Tapping a follow-up push notification, or signing in after a push sends you to the login screen, lands the doctor on the "mine" tab instead of the follow-up list. If the main screen is already open, a new push only updates state in the background and nothing visible happens. Push-driven entries should open the follow-up tab and show the item the push points to.

Right now `onCreate` in MainActivity reads "key_from_getui_to_main" from the launch intent into the static `pushMessageKey`, then always checks `rb_mine`. Nothing switches tabs, so the key is stored but the user never sees the follow-up list. The "from_gettui_login" extra that the push flow sets on its way to LoginActivity is probably passed on to the main screen after sign-in, but MainActivity ignores it. Also, when MainActivity is already running and gets reused, the new intent goes to `onNewIntent`, which isn't overridden, so a second push does nothing there.

I'll move the intent handling into one helper that both `onCreate` (after the default `rb_mine` check, so the push target wins) and a new `onNewIntent` call. `onNewIntent` will also `setIntent`, so `getIntent()` stays current. The helper stores the key when present. When either the key or the login flag is present, it checks `rb_square`. If the SquareFragment already exists under its tag, it also calls `refreshFollowUp` on it, because an existing fragment wouldn't otherwise reload for the new cursor. `refreshFollowUp` probably needs adding or checking in SquareFragment. Tests should pin two paths. Signing in from the push-triggered login should end on a main screen with `rb_square` checked. A push while signed in should set `pushMessageKey` to the `node_time` and check `rb_square`.